On the commonweal product screen, a failed request for a later page leaves the list broken. The page counter stays advanced, so the next scroll skips a page, and the load-more footer never finishes. Separately, the current tab isn't set when cities first load. Both should behave correctly.

When the city list arrives, the code builds cityList, hands it to mBannerHeader.setTab, and requests the first product page for city[0]. It never records which tab is active, so mCurrentTab stays unset until the user taps a tab. I'll set mCurrentTab to cityList[0] right after setTab so it matches the city being requested. I still need to confirm how mCurrentTab is used elsewhere, probably by paging or refresh.

In the product observer, the ERROR branch only calls LoadingDialog.DDismiss(). The load-more path has probably already incremented page before making the request, so after a failure page stays one ahead and the footer keeps spinning. On error with page > 1, I'll decrement page and call binding.recyclerView.loadMoreFinish(false, true). The page > 1 guard leaves first-page failures as they are. A test should cover a page-2 failure: page should drop back to 1 and loadMoreFinish should be called with (false, true).